When I unlock my private space while the launcher is open, nothing happens in the app drawer. I still have to open the drawer and find the private space tab myself. The launcher should notice the moment the private profile becomes available with quiet mode off, and remember it, so the drawer can go straight to the private tab. It should only react to a real unlock. A profile-available event that still reports quiet mode should not trigger it.

Right now the launcher activity registers a single runtime receiver, for wallpaper changes. It does this in onCreate after the loader starts, with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and it unregisters in onDestroy. Nothing listens for profile availability, so unlocking the private space leaves no trace the drawer could act on.

I'll keep the logic out of the big activity class. A small receiver object in the privatespace package, built in onCreate with the launcher as context, can handle the broadcast itself. It registers beside the wallpaper receiver and unregisters in onDestroy, so its lifetime matches the activity's and it doesn't leak across recreations. A field with a short comment makes the intent clear.

The receiver should look at PROFILE_AVAILABLE and read EXTRA_QUIET_MODE. Only when quiet mode is false should it write a "scroll_to_private_tab" flag to the shared prefs in PrefsHolder. A broadcast that still reports quiet mode must leave the flag unset. Deciding which user is the private profile probably needs the current user handle, and a small Context extension over Process.myUserHandle() can provide that. Whether the receiver needs an exported flag to get system broadcasts on newer API levels still needs checking.

The test should build the launcher activity under Robolectric. It sends the broadcast with quiet mode true, idles the main looper, and asserts the flag is still false. Then it sends quiet mode false and asserts the flag is now true.